The linkage message list does not build against the current app provider and shared modules. It asks the provider for a mode value that is now exposed as the app type, and it loads row images directly through the global image loader instead of the shared helper other message lists use. The list should compile again and load pictures consistently, while keeping the existing play-icon rule unchanged.

Today each row of LinkageMessageAdapter loads its picture with ImageLoader.getInstance().displayImage, using the display options and an ImageLoadingListener. In onLoadingComplete, the listener shows the play icon when ProviderLocator.getAppProvider().getMobileMode() returns 1 and hides it otherwise. A failed or cancelled load leaves the icon as it was. The sibling adapter and fragments are moving their mode checks (getMobileMode, getVolumeType, getAppMode) to getAppType. So getMobileMode is probably no longer available on the app provider, and this adapter has to follow. I keep the same comparison with 1, so mode 1 still means the icon is visible.

For the image, I route the call through the static FileDecodingImageDecoder.displayImage from the router common package. It takes the same url, view, options and listener, so the callbacks stay as they are and only the call site and an import change. The ImageLoader import may become unused, which still needs a check.

A test should cover three cases. After a successful load, the icon is visible when the app type is 1 and gone for any other value. A failed or cancelled load leaves the icon's visibility untouched. The image is requested through the helper with the row's URL.